The interstitial adapter for Apptimism mishandles a missing "cpmValue" in the interstitial settings. The code intends to let the load fail cleanly with code 0 and send no request, but a missing key instead makes construction of the adapter blow up. Every error message from the interstitial adapter also says "rewarded video", which misleads anyone reading ironSource logs or failure callbacks. The interstitial adapter should tolerate absent settings and report the intended load failure. Its log and error text should name the interstitial format, so failures can be told apart from rewarded video ones.

Right now the `ApptimismCustomInterstitial` init block reads the instance id with `interstitialSettings?.getString("cpmValue")`. The safe call only covers the case where the settings object itself is null. If the object exists but lacks the key, `getString` throws a `JSONException` while the adapter is being created. That defeats the path the load method is written for: its `instanceId.isNullOrEmpty()` check, whose comment says the load fails with code 0 and sends no request, can never see a null coming from a missing key. Switching to `optString("cpmValue", null)` keeps the settings-null and key-missing cases both as a null `instanceId`. The existing guard then handles them and calls `onAdLoadFailed` with `ADAPTER_ERROR_TYPE_INTERNAL` and code 0. I'm making the same change in the rewarded video adapter, whose comment already claims the id "stays null" when the key is missing, so the two formats behave alike.

I could instead wrap the read in a try/catch, or let the exception surface and rely on ironSource to report it. But the class already has a documented null-handling path, and `optString` with a null fallback feeds it directly without a second way to fail. An empty string value still reaches the same guard through `isNullOrEmpty`, so no extra check is needed there.

The other half is text. The interstitial adapter was evidently written from the rewarded one, and four messages still say "rewarded video". These are the empty-instance load failure, the `onAdFailedLoad` callback that reports code 1, the show-without-load path that reports `errorType.ordinal`, and the missing-activity show path. I'm changing the wording of the listener message in each place, and of the log line in the three places whose log names the format, to say "interstitial". The error types, codes and control flow stay as they are, including the existing behaviour where the activity-null failure happens after the show listener is attached. Anyone matching on the old strings would need a look, though these are probably only read by humans.

A test should build the interstitial adapter with settings that have no "cpmValue" key and confirm that construction doesn't throw. Loading it should then yield `onAdLoadFailed` with the internal error type, code 0 and a message mentioning interstitial, with no request sent. A second case should call show without a successful load and check that `onAdShowFailed` carries the internal type's ordinal and the interstitial wording. The same missing-key construction check is worth covering for rewarded video.